The product update callback on the next-gen home screen does not build right now, and the same breakage shows up in the sibling callbacks that refresh home items. It fails on a dangling `?` after `.first` in the topping-description calls, and it probably also fails on how it reaches the home adapter's data and child-refresh method. I want it compiling again against the current home adapter, with the same behaviour as before. After a product is customised, the item should be reloaded, its topping text rebuilt, the reloaded item written back, and the affected cell refreshed.

Today `ProductUpdateCallback` branches on `sectionIndex`. With -1, it takes `moduleItems[itemIndex]`, casts it to `HomeViewModule`, and casts its module to `MenuItemModel`. It then reloads the item through `CustomizedMenuItemORM.fillCustomizedDetails`, builds the topping text from `UtilKt.describeToppingChanges(...)`, and writes the item back before notifying. Otherwise it switches on the section's module. A `HorizontalProductsData` row is updated in place and its child is notified. `QuickOrderData` and the top-10 case are handed to the fragment, and other module types do nothing. The logic is fine. The file just does not compile. `.first?` immediately followed by `)` is a syntax error in Kotlin. The adapter is reached through a `homeData` property and a `notifyChildItemChanged` method, which probably no longer match what the home adapter exposes.

The fix is to drop the stray `?`, reach the data through `getHomeData()`, and refresh with `notifyChildChanged(sectionIndex, itemIndex)`. The sibling `ItemActionCallback` needs the same three edits, and `updateTop10ProductItem` needs the `?` and notify edits. Fixing only this file would leave the build broken elsewhere. I should still confirm that the home adapter actually offers these two members with these signatures. I'm not reshaping the callbacks or adding null handling on `.first`. Whatever the receiving call accepted before should keep working once the `?` is gone, but it's worth a glance at that parameter's nullability.

The ordering must not change: each reloaded item is written back before the notify, so the rebind reads the fresh instance. The casts still throw if the module types are unexpected, as before. A test should check three things: that a -1 update replaces the module at `itemIndex` and refreshes that cell, that a horizontal-row update replaces `menuItems[itemIndex]` and notifies the matching child, and that the whole module compiles.